On the register screen, the view-model flags are misnamed. The flag that enables the Next button is called "password visible". The flag that controls whether the "获取验证码" button can be tapped is called "agree protocol". The login screen's button-enabled flag is also called "password visible". Anyone reading or changing this code is misled about what each flag does. The flags should be renamed to say what they really govern, and behaviour should stay exactly the same.

In RegisterActivity, the password and code TextWatchers write `passwordVisible`. The binding then uses that flag to choose the Next button's text colour, so it is really "Next is enabled". `agreeProtocol` is set to false before a code request and set back to true by `resetCodeButton` and by the countdown timer's `onFinish`. So it tracks whether the get-code button is usable, and it has nothing to do with a protocol checkbox. `LoginViewModel.passwordVisible` has the same kind of problem.

I won't add new fields next to the old ones, because that would leave two names for one meaning. I'll rename `passwordVisible` to `nextEnabled` and `agreeProtocol` to `codeEnabled`, and rename the login flag to `loginEnabled`. I'll fix the comments that mention the old names, including the `resetCodeButton` KDoc.

The rename reaches past this file. It touches RegisterCountdownTimer and RegisterVerifyCodeResultListener (through `getAgreeProtocol`). It also touches the generated binding classes, where the `onChange…` handlers and local variables get new names but keep their slot ids and dirty-flag bits. The layout XML expressions probably need updating as well, and any login code that uses the old flag still needs a look.

The watcher conditions stay as they are, so this is purely a rename. A test should check that the rename changes nothing:
- Typing in the fields flips `nextEnabled`.
- Requesting a code clears `codeEnabled`.
- The countdown finishing, or `resetCodeButton`, sets `codeEnabled` back to true and restores the label.